The email-modification screen still reads and writes the user's email and user_id through the old preferences helper on the data manager. The rest of the app now keeps per-user values in the user cache, so this screen should use that same store. Otherwise it may show a stale email or send the wrong id.

Right now PersonModifyEMailActivity calls dataManager.getPreferencesHelper() in three places. On create it reads "EMAIL", and shows it masked through StringUtils.maskEmail when it is not empty. When the email is empty it reads "user_id" into the params map and calls getUserData. In updateData it writes the new content back under "EMAIL" before finishing. Across the project, callers are moving from the preferences helper to getUserCache(). If this screen stays on the old helper, an email saved here could be missing when other code reads it from the user cache, and the reverse is also possible.

The fix is to swap the accessor and keep the keys, the defaults and the (Object) cast as they are. That way the masking branch, the fallback request with type "1", and its odd empty-string param key all behave as before. The getString overload with a default should still be checked to confirm it exists on the user cache. A test should pin down two things: an email stored in the user cache appears masked on screen, and a successful update writes "EMAIL" into the user cache.